In the mug cup editor with more than one photo frame, picking a photo for a frame that has none yet can crash the screen or store it in the wrong place. Tapping edit on an empty frame also opens the photo editor with nothing to edit. A photo picked for an empty frame should land in the next open slot. Edit should ask the user to choose a photo whenever the chosen frame has no photo.

Today, when a photo comes back from the picker, the code sets the crop rect from the frame at m_nSelImgIdx. It then calls arrImageFileList.set(m_nSelImgIdx, selFile). That call only works when the list already holds an entry at that index. The list fills frames in order, so a user who taps a later frame while earlier ones are still empty hits an index past the end, and set throws. The edit path has a related gap. For multi-frame layouts it rejects m_nSelImgIdx only when it is negative or greater than the frame count. Its upper bound uses > and not >=, and it checks frames, not photos. An index pointing at an empty frame, or one past the last frame, gets through and reaches PhotoEditActivity.

I could grow the list with placeholders, but other code probably assumes every entry is a real file. Instead I clamp the index to arrImageFileList.size(), so the photo goes into the first empty frame. I take the crop size from that same frame, set in place when the index is inside the list, and append otherwise. For edit, I apply the check to every layout, including the single-frame case where m_nSelImgIdx is forced to 0. It rejects negative indices and any index at or beyond arrImageFileList.size(), with the existing toast. I should still confirm that the clamped index never exceeds the frame array. A test should cover a pick on a later empty frame, replacing an existing photo, and tapping edit on an empty frame, including a single frame with no photo.